The lifecycle observer that restarts location updates on app start and stop no longer matches the location requester's current API. It still uses old member names and a combined "start updates" call. Both transitions should cleanly detach the old observer, then reacquire the device provider and re-register updates.

Right now `onStart` reads `locationUpdater.locationProvider` and `locationUpdater.locationObserver`. If a provider exists, it removes the observer from it. It then calls `applyLocationSettings(true)` and `startLocationUpdates()`. The stop path already removes `locationUpdater.observer`, so the two handlers disagree on naming. The requester now splits getting the device provider from registering the observer. So `onStart` needs to read `deviceProvider` and `observer`, and both handlers need to call the two steps in place of `startLocationUpdates()`. I'll call them explicitly rather than bring back a combined wrapper. That keeps the order visible: acquire the provider first, then register, so registration never targets a stale or null provider.

The null check on the provider stays, so a first start with no provider simply skips removal. I still need to check how the stop path obtains its provider, and whether any other callers of `startLocationUpdates` exist. A test should pin down the sequence for both start and stop: the old observer is removed from the old provider, settings are applied with true or false, then the provider is requested and the observer registered exactly once.